The more-topic screen still drives its handler with bare integers: the screen's message id, the "fetch featured topics" message, and the "fetch finished" message. These numbers say nothing about their meaning and can drift out of step with the rest of the code. They should be replaced by named values so readers can follow the flow. Behaviour must stay exactly as it is.

Today onCreate sets messageWhat to 142 and, if mHandler already exists, queues what 302 after 300 ms. The handler maps 302 to getFeaturedTopicsDataFromService and 303 to result handling, which starts by sending NO_MORE. The network callback posts 303 with the parsed result as msg.obj, and only when mHandler is non-null. Nothing about 142, 302 or 303 tells a reader that they mean "this screen", "request the category/topic list" and "the list came back". The handler already uses a named NO_MORE, so the file is half named and half raw. I'll use MORE_TOPIC_ACTIVITY, CATEGORY_REQUEST and CATEGORY_REQUEST_RESULT, which this class probably inherits from BaseProgramActivity or a shared constants interface. I still need to check that they exist there and equal 142, 302 and 303.

The values must not change. messageWhat probably keys into shared base-class or service routing, and the 302/303 pair must stay distinct from NO_MORE and from any other what codes the handler handles. Where the constants are defined, there must be no collisions. Sender, switch case and callback all have to change together, or a message will fall through unhandled. The null-handler guards and the 300 ms delay stay as they are. No new test is needed beyond confirming that the screen still loads featured topics and stops the spinner.